On tablets in landscape, the main screen shows a list or map next to a details pane, and two behaviours of that pane have no tests. First, a machine-filter change can arrive after the screen is stopped and its state saved. The details pane should still reset to the empty state, and the app must not crash. Second, on the map tab, picking a machine and then a different one should show the second machine's details, not leave the first in place. Both behaviours should be covered by tests so they cannot quietly regress.

The main-screen test class already checks the bottom tabs: which fragment sits in `page_frame`, the drawer profile, sign-out, the working date, and the season picker. It does not cover the tablet two-pane layout, where a `frame_details` pane sits next to the page. I want two tests, each under `@Config(qualifiers = "sw600dp-land")`, so that Robolectric inflates the tablet resources and the details pane exists.

The first case is about lifecycle. `TelematicsActivity` keeps its broadcast receivers registered until it is destroyed, so an `on_machine_filter` broadcast can arrive after `onSaveInstanceState`. If the handler swaps the details fragment with a plain commit, the fragment manager throws at that point. Instead, the pane should end up holding `EmptyDetailsFragment`. How the activity gets there, whether by allowing state loss or by deferring the swap, still needs a look in the activity. The test only pins the outcome. The shared `activity` field is already resumed and I have no handle on its lifecycle, so I build a separate `ActivityController<TelematicsActivity>`. I call `setup()`, then `pause()`, `saveInstanceState(new Bundle())` and `stop()`. Then I send the broadcast through the application context and drain the looper. If the handler throws, the test fails. If it silently skips the reset, the assertion on `frame_details` fails. So the test covers both failure modes.

The second case is about replacing one machine with another. On the map tab, the details for a selected machine go into a fragment tagged `machine_fragment`, and its arguments carry `machine_id`. The risk here is a guard such as "a machine fragment is already present, so leave it". A guard like that would make the pane stick to the first machine. So the test selects the map tab and calls `onMachineSelected` with machine 1. It then calls it again with machine 2, finds the fragment by tag, and asserts that `machine_id` is 2. Asserting on the id, not merely on whether the fragment exists, is what separates a real replacement from a stale one.

To build the selections I construct `MachineItem` from `MachineMapItemQuery.MachineMapItem`, passing a "Machine" typename, an id, a display name, and nulls for the last two fields. That is the smallest input that gets through the selection path. Whether those nulls are tolerated all the way into the details fragment probably holds, since they appear optional, but the test will show it quickly. Between steps I use `TestSupport.idleUntil` with a condition that is always true, which just flushes pending work. The existing map-tab test already does the same.

The new imports are `Bundle`, `Fragment`, `EmptyDetailsFragment`, `MachineItem`, `ActivityController` and `MachineMapItemQuery`. No production code changes alongside these tests, so I expect both to pass against the current activity. If either fails, that is a real defect in the tablet flow and worth fixing in its own right.

A couple of edge cases are worth keeping in mind. The stopped controller is never destroyed, so it could leak between tests. Robolectric resets per test, so that should be acceptable. The sw600dp qualifier also has to select the two-pane layout that actually contains `frame_details`. If it did not, the first assertion would get null and fail, not pass vacuously, which is what I want.